The ad manager talks to the Google Mobile Ads SDK through members with short, unclear names such as a(), c(), e(), h() and AdSize.i. Nobody can tell from them which ad field feeds which view, and the code probably won't build against the published SDK. The playback adapter has the same problem with its ad types. I want both to use the SDK's documented public API: native ad fields, builders, banner size, reward amount and cleanup. Every ad should look and behave exactly as it does today: same banner size, same video and mute options, same layout choice, same reward reporting.

Right now FireworkAdsManager builds banner, native and rewarded ads by calling SDK members whose names say nothing. The banner gets AdSize.i. Every request is finished with AdRequest.Builder().c(). Native options chain VideoOptions.Builder().b(false).a(), then e(true) and a() on the options builder, then a() on the loader builder. When populating views, the code reads nativeAd.h(), f(), g(), e(), c(), d() and b(), takes the ratio from mediaContent.a() and the image from icon.a(), and destroyNativeAd calls nativeAd?.a(). The reward path passes rewardItem.a() to adCallback.onAdError. These are probably not the names the public SDK exposes, which is why the code is hard to read and likely fails to compile against it.

I want a one-to-one mapping onto the public names, changing no behavior. The local comments, the log lines and the view each value lands in give me the mapping. A short banner is AdSize.BANNER, and the request builders end in build(). The video option b(false) becomes setStartMuted(false), so video still starts unmuted. e(true) becomes setRequestCustomMuteThisAd(true). On the native ad, h() is store, which decides the unified layout against the app-install one. f() is icon, g() is mediaContent and its a() is aspectRatio, e() is headline, c() is body, d() is callToAction and b() is advertiser. Image.a() is drawable, and the native ad's a() is destroy(). RewardItem.a() is amount.

I'm deliberately not reworking anything else. Rewards still reach the callback through onAdError with the amount and getType(), as the comment above adErrorListener describes. Only the amount accessor's name changes in that comment. The layout rules stay exactly as they are. An empty store still picks the unified layout, with or without an icon depending on whether icon is null. Otherwise the app-install layout is used. In that layout ad_headline gets the headline. In the other it gets the advertiser, and ad_body gets the headline. The body-view branch keeps its current isNullOrEmpty condition. A missing ad_cta still registers null as the call-to-action view. The icon view is still registered only when icon is non-null, with the light gray background behind it. Folding these renames into behavioral fixes would make any regression hard to trace.

A few comments in the view-population code still use the short names h(), f(), e() and b(). They don't affect behavior, but they now disagree with the code, so they probably need a later pass. The mediaContent!! after a null check and the "$ratio:1" string formatting don't change.

The same rename reaches PlaybackAdapter. Its rewardedAd and nativeAd fields are typed through odd imports, com.google.android.gms.ads.f0.b and a0.i_2, and clearAds calls nativeAd?.a(). Those fields become RewardedAd and NativeAd from the SDK's public packages, and clearAds calls destroy(). Its base class g2 still has an unclear name and needs a separate look. Other files that use these SDK types need checking for the same pattern.

Tests should pin down that nothing visible shifts. The banner is a standard banner. A native request starts video unmuted and asks for custom mute. An ad with an empty store and a non-null icon inflates the unified layout with the icon, and one with a store uses the app-install layout. Headline, advertiser, body and call-to-action text land in the same views as before. After destroyNativeAd or clearAds, the held native ad is null. A reward delivers its amount and type to onAdError.